The event list screen (EventNewListActivity, opened from a pcardcalendar link) has a filter popup, but no test exercises it the way a person would use it on a phone. Nothing checks that tapping the filter box opens the popup, that the VIP-exclusive option and the confirm button inside it can actually be reached and tapped on a normal-sized screen, or that confirming reloads the events with the chosen filter and closes the popup. We want a test that covers this, so a layout or popup change that breaks it gets caught.

EventListTest currently covers the event list's retry path, but not its filter popup. For this screen, a plain performClick on the filter checkbox would pass even if the popup drew its confirm button off-screen or at zero size, because it never checks that the row is on screen at all. Elsewhere, ItemsListTest used to build a touch by hand: find the row's position in its window, check that it fits, then send ACTION_DOWN and ACTION_UP. PassPages now wraps that in tap and inWindow. So for this screen I will use PassPages.tap on the filter checkbox, on the VIP-exclusive checkbox, and on the confirm button taken from filterPopup.getContentView(). Each tap then also asserts that the view is really drawn inside its window.

To make the layout deterministic, I pin the test to a w360dp-h640dp-xxhdpi configuration, which is the 1080x1920 size that PassPages assumes. That means importing Robolectric's Config. The fake server answers calendar.html with one city, events.html with one result, and filter.html with one region, one tag and one age range, so the popup has content to lay out. Before tapping, I wait for both the events request and the filter request, so the popup is built from the filter data rather than opened empty.

The test should pin three things: the popup is showing after the filter box is tapped; after VIP-exclusive is checked and confirm is tapped, a new events.html request carries isVipExclusive=true; and the popup is dismissed afterwards. I still need to confirm that filterCheckBox, vipExclusiveCheckBox and filterPopup are reachable from the test, and that vipExclusiveCheckBox sits inside the popup or somewhere tap can reach.